EarningsPresenter no longer matches the shared request base class, which now exposes its fields and builder steps under readable names. The file does not compile, and it reads differently from the other presenters. It should build and load wallet earnings as before, in the same style as its siblings.

Right now EarningsPresenter reads the base class's `callback` and `view` fields and chains the request through calls that are all named `a(...)`. The base class AbstractRequestBuilder now holds the callback as `value` and the loading view as `options`. Its builder steps are `url`, `params`, `responseType`, `build` and `execute`. The other presenters are moving to those names: OrderPayPresenter and UserInfoPresenter are leaving the same `a()` chain, and BankInfoPresenter is leaving `wrappedResponseType`. So this file is just stale.

I keep the accessors as they are and only point them at the new fields. Both getView and getLoadingView return `options`, and getOwner returns `value`, so EarningsCallback sees the same objects as before. The request keeps the same URL, the same params (method, version and userId) and the same ResponseObject/EarningInfo pairing. It is still executed with a new EarningsCallback. A test should check that loadEarnings sends those params to ApiUrl.gateway() and hands the result to EarningsCallback.